In the disconnect confirmation handler, the outgoing request is held in a variable named `e`. That single letter reads like an exception or event and hides what the code sends. The name should say what the value is. The handler's behaviour must stay exactly the same.

When the user confirms a disconnect, `ConfirmDisconnectListener` does the following in order. It sets the action button to the "disconnecting" text, disables the action and send buttons, builds a `Request` with type `(short) -1`, puts the session's user key under `"_token_id_"`, enqueues it on the activity's client, and calls `closeThread()`. The local holding the request is called `e`. The same vague name sits in `MoChatThreadActivity`'s typing-event and send-message methods. The chat code is getting a general naming cleanup, so this listener should match.

I'm renaming `e` to `request` in all three places. The request type, the key and the call order stay as they are, so nothing observable changes. `e` has no other uses in this method, so there is nothing else to update. A test should still pin down that confirming a disconnect enqueues a single request of type -1 carrying the session's user key, and only then closes the thread.